The guide screens, including the cabin connection guide, still load their background image through the old ias.ImageLoading helper. They should use the app's shared core image loader instead, so that guide images load the same way as the rest of the app. The placeholder-until-loaded behaviour must stay as it is.

Right now CabinConnGuideActivity builds the guide image URL with ResourceUrls.toImageUrl and checks binding.ivBg with NullChecks. It then calls ImageLoading.loadImage with the activity, the path, the view, R.mipmap.ic_placeholder and true. The placeholder shows until the remote image arrives and stays if the load fails. The need is simply to move off ias.ImageLoading and onto app.core.ImageLoader. That call takes the same five arguments, so the swap is a one-name change at the call site plus the import. I am not wrapping or adapting the old helper, because that would leave two loading paths in use.

The same swap is needed in SentryActivity, ParkingInsuranceActivity, VPDGuideActivity and QAndAWebActivity, and probably in other files. I still need to check that ImageLoader.loadImage treats the placeholder and the final boolean the same way ImageLoading did. A test should confirm that ivBg shows ic_placeholder before the load finishes and keeps it after a failed load.